The test backup restore flow in TestSauvegardeManager is fragile. If the user picks a file whose content URI does not contain "%3A", the path conversion throws instead of failing cleanly. The cursor opened to rewrite the module configuration is never closed, so it leaks on every run. When restoring or opening the chosen database fails part way, the old database is put back as active, but the newly opened database is left open. The restore should fail cleanly on an odd URI, and it should release every cursor and database it opens, whether it succeeds or fails.

Right now getDbFilePath calls dataString.substring(dataString.indexOf("%3A", 0)). When "%3A" is missing, indexOf returns -1 and substring throws. The comment above it even says the string must contain the marker. Some document providers return URIs without that marker, so the method should not crash. I'll check the index first and return an empty string when it is negative. The callers then get a path that points to no file and can fail through their normal error handling. I still need to look at how the callers use the path, to be sure an empty string leads to a clean failure and not a confusing one. Throwing a custom exception was an option, but an empty path fits the method's simple contract better, and the comment will say so.

In updateDB, the cursor from rawQuery is iterated but never closed. A try/finally around the loop that closes the cursor fixes that, and it also covers the case where GetterUtil.getJsonArray or one of the execSQL updates throws midway. I'm not using try-with-resources, because I'm not sure the project's minimum API level supports it for Cursor. try/finally works everywhere.

In doInBackground, sqLiteDatabase is declared inside the try, so the catch block can't see it. If restoreSave or the open succeeds but updateDB throws, the new database handle is never closed. The UI-thread Runnable calls setActiveDatabase(oldDb) but never closes the new database. I'll move the declaration above the try and set it to null there. In the catch I'll copy it into a final local so the anonymous Runnable can capture it. The Runnable then closes it, after putting oldDb back, and only if it is not null. It stays null when the failure happens before any database is obtained. I'm closing it on the UI thread, next to the point where the active database is switched, so the new handle is dropped only after the app no longer points at it. The success path is unchanged: the new database stays open as intended.

A test should check these behaviours. A URI string without "%3A" gives "" instead of an exception, and a normal ".../primary%3ADownload%2Fbase.db" still gives "/storage/emulated/0/Download/base.db". updateDB closes its cursor even when the JSON parsing throws. When updateDB fails, the new database ends up closed and oldDb is active again.